When a rewarded-ad lock dialog is opened, the ad can answer within the same call. At that moment the lock dialog does not exist yet, so the answer is missed and the tool is not granted. The dialog should be fully built by the time opening it returns.

Today LockDialogFragment relies on the inherited DialogFragment.show. That only queues a fragment transaction, so onCreateDialog, which builds lockDialog through createDialog, runs on a later main-looper pass. The controller checks the lock dialog when the ad answers. If the ad is already loaded, or fails at once, that answer can arrive inside the same call, before the dialog exists. The state the controller expects is then missing. The rewarded-tool test in ColorActivityTest had to pump the looper until the loading dialog showed up, which probably hides this.

I will override show(FragmentManager, String) to call super and then manager.executePendingTransactions(). DialogFragment.showNow would do the same work, but overriding show keeps every existing caller unchanged. The catch is that executePendingTransactions throws if the FragmentManager is already executing transactions, so callers that open the dialog from inside a fragment callback still need a look. It also flushes any other pending transactions, which should be harmless. A test should pin down that getLockDialog is built as soon as show returns, and that the rewarded flow grants the tool without manual looper stepping.